ChannelListItemContent stores its click handler as the opaque type L4.e_2. The function aliases (a_2, c_2, e_2, f_2, g) no longer extend that type and now share kotlin.Function as their common base. So the field and constructor no longer match the handlers that callers pass in, and the class should accept any kotlin.Function handler.

Right now ChannelListItemContent declares its clickHandler field, its constructor parameter and the local copy inside g() as L4.e_2. The Function0 through Function4 alias interfaces are being moved off L4.e_2 onto kotlin.Function as their shared supertype. Once that happens, a lambda built from one of those aliases is no longer an L4.e_2, and the declared type here stops lining up with what ComposeLambdaSwitch passes in. I retype all three spots to kotlin.Function. Within the lines I can see, the handler only moves from field to local variable, so nothing else in this class probably depends on the old type. I don't pick a narrower interface such as a specific arity, because both callers, rowKind 0 and 1, just forward whatever `second` holds.

ComposeLambdaSwitch has to cast `second` to kotlin.Function<*> at both construction sites, and the ListItemRenderer casts move the same way. RecomposeCall.callback gets the same retyping. The coroutine lambdas that still cast continuations to P4.c_2 probably need converting to kotlin.coroutines.Continuation too. I should search for any leftover L4.e_2 usages. A test should check that a Function1 or Function3 alias lambda passed as the handler reaches g() unchanged for both row kinds.